The demo login screen no longer lines up with the shared framework it is built on. It still expects the old helper package, the old toast call, the old phone-number check and the old base-activity field names for the presenter and context. It also links its agreement text to a config entry that is not the loan agreement URL. The screen should build against the framework as it stands today, as the other screens are being moved to do. Validation, countdown and login behaviour should stay the same, and the agreement link should open the loan agreement.

Right now the login activity imports ClickUtils, PhoneUtil, TextViewUtil and ToastUtil from com.lygj.utils. It reports every problem through ToastUtil.showToast and reaches the base activity's state through mPresenter and mContext. Its phone check is PhoneUtil.isMobileNumber. The tv_agreement click opens WebViewActivity with App.getConfig().agreementUrl. The shared layer these calls depend on now uses other names: the helpers live in com.lygj.util, the toast helper is ToastUtil.show, the phone check is PhoneUtil.isPhoneNumber, and BaseActivity exposes presenter, context and titleBar. BasicInfoActivity is moving to the same names. This screen is one of the places still written against the old spellings, so it has to follow.

I could add thin aliases to the framework instead: a com.lygj.utils package that forwards calls, a showToast that calls show, and m-prefixed fields on BaseActivity. That would keep this file untouched, but the project would carry two names for everything and new code would not know which to use. The framework test that checks a screen's hooks already reads presenter, titleBar and context straight off BaseActivity, so the unprefixed names are the ones to build on. I'll rename at the call sites and leave the framework alone. Fragments are a different case. LantariaFragment is going to mPresenter, mContext and initData on BaseFragment, so the two base classes differ on purpose. I won't bring activity naming into any fragment.

Most of the edit is mechanical, and the rules should read exactly as before. In the send-code path, a code shorter than 6 characters still toasts "验证码输入不正确" and returns before any network call. Anything longer still goes to presenter.login with "login_by_verification". In setCountdownActive, countdownSeconds is still reset to 60 before either branch runs. The button is still disabled while the countdown runs, and it is enabled again with "重新发送" when the countdown stops. The agreement span still starts at character 8. In initPresenter, the cast of presenter to LoginPresenter2 is redundant given the generic type, but it does no harm, so I'll keep it. The separate smsPresenter keeps its own attachView call.

The phone check deserves a closer look. An empty phone number and anything over 11 characters are still caught before the format check, each with its own message. Everything else now depends on isPhoneNumber. The framework test pins that to eleven digits with an accepted mobile prefix: it rejects "12812345678", a ten-digit number, a twelve-digit number and a string containing a letter. I still need to compare this with the old isMobileNumber. If the old check accepted some prefix the new one refuses, some users would now see "手机号码输入不正确" where they used to get through.

The agreement link is a behaviour change, not just a rename. The view it styles is mTvLoanAgreement, so loanAgreementUrl is probably the page this text names. I want to confirm that the field is actually set in the config before the screen can be opened, so the web view does not receive an empty URL.

For tests, the shared rules already get coverage of their own: phone numbers, passwords, ID cards, fast clicks, login state surviving a restart, and hook order with presenter, titleBar and context in place. For this screen, a useful test would start the activity under Robolectric and check several things. An empty phone number, a too-long one and a malformed one should each produce their own toast. A five-character code should toast without calling login. A six-character code should reach the presenter with "login_by_verification". Clicking tv_agreement should start WebViewActivity with a "url" extra equal to App.getConfig().loanAgreementUrl.